When an activity is destroyed, the global down-line listener still points at it. If the account is logged in elsewhere (Huanxin -1014) after that, the app may try to show the offline dialog on a dead activity and keeps that activity in memory. Destroyed activities should stop receiving this notice.

Right now `onResume` in BaseActivity builds an anonymous `ListenerManager.DownLineListener` and passes it to `ListenerManager.setDownLineListener`. Nothing ever clears it. That listener captures `BaseActivity.this` in order to build a `DownLineDialog`. So once the activity goes through `onDestroy`, a static holder can still reference it. A -1014 event at that point would call `show()` with a destroyed context. It probably also keeps the activity from being garbage-collected.

I'll keep the listener in a field and, in `onDestroy`, clear the manager only if `ListenerManager.getDownLineListener()` is still that exact instance. The identity check matters because when one activity starts another, the new one's `onResume` usually runs before the old one's `onDestroy`. Clearing unconditionally would wipe out the foreground activity's listener. I still need to confirm that `getDownLineListener` exists and that the setter accepts null. A test should check two things: destroying a background activity leaves the foreground listener in place, and destroying the active one leaves the manager holding null.